The device file screens and their related views still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView), (SwipeRefreshLayout) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the activities, dialogs, custom views and adapters. We want these call sites to rely on type inference, so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In NDevicePhotoFilesActivity, onCreate casts the toolbar lookup to Toolbar. initView casts the recycler view and the swipe refresh layout, and the wait dialog setup casts tv_title and tv_name to TextView. findViewById on Activity and on View is generic, returning a type parameter that extends View. That means each cast only repeats the declared type of the variable or field it is assigned to. I can drop the cast, and the compiler infers the same type from the assignment target, so the generated code does the same check at runtime.

The one place to be careful is where there is no assignment target to infer from. In NSettingsActivity the lookup is passed straight into setSupportActionBar. That parameter is typed Toolbar, so inference still works there, and the Toolbar import becomes unused and should go. In NovaLiveWindow there is a lookup cast to ImageButton with setOnClickListener chained on it. I'll leave that one alone, even though without a cast the call would still infer View, which declares setOnClickListener. The same cleanup applies to the video files activity, NDownloadDialog, NDpiRadioButton, NCheckBoxItem, the photo and video list adapters, and NovaLiveWindow. NCheckBoxItem resolves its checkbox id through daying.ijkplayer.R, and that stays as it is.

No logic changes, so there is nothing new to test. What matters is that the project still compiles, that lint stops reporting redundant casts for these lines, and that the screens still inflate and wire up their views as before. A wrong id or type would still fail at runtime exactly as it did with the explicit cast.